The network speed check gives wrong readings. It is meant to classify the connection by download speed in kbps. Instead it counts received packets, not bytes, and divides that count by elapsed seconds. The LOW threshold is therefore compared against packets per second. Each test response is also left open after the request. The check should measure real throughput in kbps and release the response.

Right now `checkNetwork` snapshots `TrafficStats.getTotalRxPackets()` before and after `networkTesting` fetches a test image. It then divides the difference by elapsed seconds and calls the result `speedKbps`. That value is packets per second, which has nothing to do with the `speedKbps < 10.0 && speedKbps > 0.0` check for `NetworkSpeed.LOW`. I'll switch both snapshots to `getTotalRxBytes()` and convert with `deltaByte * 8.0 / 1000.0 / nSeconds`, so the value really is kilobits per second. The worked example in the comment gets updated to match. The zero-duration case still gives Infinity or NaN, and both still fail the range check, so that behaviour stays as is. The counters are device-wide, so other traffic during the test still inflates the figure. I accept that for now.

`networkTesting` currently calls `execute()` and drops the Response without closing it. That can leak the connection and leave the body unread. Wrapping it in `.use { }` closes it while still swallowing failures. A test should check the arithmetic: 5000 bytes over 2500 ms gives 16.0 kbps. It should also check that a rate between 0 and 10 kbps maps to LOW.